The generated page-group classes each refer to the shared `Cache` entries through their own private aliases. The same empty else-branch action list appears as `elseBranchActions` here and as `emptyActions`, `noActions` or `elseActions` elsewhere, and one class even goes through a lowercase `Cache.pageFieldKeys`. The same happens with the row-manager result and argument types, the account-list type, the default account-row value and the field-name keys. I want every group to point at the same canonical cache entries, so the cache holds one entry per shared value and the groups stay consistent. Page behaviour must not change.

This group builds two currency fields backed by account row lists (sids 547 and 557) and a button (567). It calls three external functions. The button handler uses `BKFieldConnectToRowManager`. The restrictions on 550/552 and 560/562 use `GetAccountsOnRowManager`, and the saldo expressions use `GetSaldoFromAccountRowList`. Every call passes an argument-type array taken from `Cache.PageFieldKeys`, and every call except the saldo calls, which use `Type.typeCurrency`, also takes its result type from there. Every `ExprIf` that has nothing to do in its else branch wraps `Cache.PageFieldKeys.elseBranchActions` in an `ActionList`. Attributes 552 and 562 start as a one-element list holding `Cache.StringValues.defaultAccountRowValue`. The three subnodes get their names from `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`.

The trouble is that these names belong to this file alone. The sibling groups do the same things through other aliases. `connectResultType` and `connectToRowManagerResultType` stand for the connect result type, `rowManagerArgTypes` for the argument array, and `emptyActions`, `noActions` and `elseActions` for the empty else list. These are probably duplicates of one underlying value. Each one also has to be kept in the cache, and each is a place where one group could quietly drift from the others.

The sibling groups are already moving to the canonical entries: `tupleType169` for the connect result type, `typeArr170` for the row-list-plus-bool argument array, and `exprArr18` for the empty else actions. So this file should follow them. It also uses a few entries the siblings do not show. I will use `listType6` for the account-list return type of `GetAccountsOnRowManager` and `typeArr185` for the row-list/int/bool arguments of `GetSaldoFromAccountRowList`. The default row value becomes `Cache.FieldTable.guidF62E50781`, and the field-name keys become `fieldKey401`, `fieldKey403` and `fieldKey66`.

I could keep the descriptive names and make them point at the canonical entries. That would keep the duplicate layer I am trying to remove, and the groups would still read differently from one another. Pointing straight at the shared entries is the simpler end state.

The risk is entirely in the mapping, so each substitution has to be checked against the cache.
- `typeArr170` must really describe a row list and a boolean, because it now serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`.
- `typeArr185` must carry the row list, the int and the boolean, in that order. The first field passes `valueInt0`, and the second passes the negated `valueInt1`.
- `exprArr18` must be an empty expression array, or the else branches would start doing work.
- The GUID entry must hold the same value as the old default row value.
- The three field keys must resolve to the same names, or the subnodes for 547, 557 and 567 will not bind.

It is also worth confirming that nothing mutates the shared else array. Many `ActionList`s across groups will now wrap the same instance. Once no group uses the old aliases any more, they can probably be dropped from the cache. The other groups that still use them need a look before that happens.

A test should check three things. First, that this group still compiles and builds three subnodes with the expected names. Second, that pressing the button still copies locals 1 and 2 into both fields when local 0 is true and does nothing otherwise. Third, that the saldo for 553 and 563 is still fetched with the 0 and -1 arguments respectively. A small check that each new cache entry equals the one it replaces would pin the mapping down directly.